When WSDL stub generation fails, the WSDL dialog hides useful detail. In one failure branch the explanatory warning never reaches the status list the user sees. The error popup shows only the top-level exception's message, which can be empty or uninformative. The user should see the real cause.

In the error-reporting branch, when there is no detailed element list, the code assigns Messages.getString("WSDLDialog.20") to a local `log` string. Every other path adds a Status to `list`. That message probably never reaches the dialog built from `list`, so the user loses the one hint this branch offers. I'll add it to the list as an IStatus.WARNING Status with PLUGINID, the same way as the neighbouring element entries. I still need to check whether `log` is read anywhere else before I stop assigning it.

In the outer catch, MessageDialog.openError shows `e.getMessage()`. For wrapped exceptions such as invocation-style wrappers that can be null or just a generic wrapper text. I'll unwrap one level through getCause(), falling back to `e` itself, and show `cause.toString()`. That way the exception class name appears even when the message is null. I'm not walking the full cause chain, so I keep it to one level. A test should confirm that a wrapped exception shows the inner exception's type and message, and that an unwrapped one still shows its own.